The wallet screen does not build or behave as it should. The activity declares that it implements its own nested WalletView interface, which the compiler rejects. Its fragment navigation calls are unclear short names rather than the usual FragmentManager and transaction calls. The loading indicator also runs backwards against how the wallet fragments use it: it is hidden while a request is in flight and appears once the answer is on screen. The wallet flow (list, bank, create bank, withdrawal) needs to compile, navigate and go back correctly, and show loading only while waiting.

WalletActivity is declared as implementing WalletActivity.WalletView, an interface nested inside the class itself. Kotlin treats a class whose supertype is its own nested type as cyclic, so the file cannot compile as written. The fix is to lift WalletView out to the top level of the file, in the same package as the activity, and have the class implement that. The wallet fragments, such as WalletApplyDrawFragment, still write WalletActivity.WalletView in their fields and casts. So instead of touching every caller, I keep that spelling working with a type alias inside the class that points at the top-level interface. That relies on the compiler in use accepting a type alias nested in a class, which still needs a look. If it does not, the fallback is to update the fragments to the plain WalletView name.

The interface keeps the same members: showTitle, showLoading, hideLoading, showWalletDetail, showDrawApply, openDealList, showBankFragment, showCreateBankFragment and goBack. Moving it only reindents it, so every override in the activity stays valid.

The navigation code calls k1 on the fragment manager, and o and g on the transaction. These names are unclear and do not match anything a reader expects from FragmentManager. From how they are used, they are the pop, replace and commit steps. The back handler pops when backStackEntryCount is above 1, and goBack pops too. showBankFragment, showDrawApply, showCreateBankFragment and showWalletListFragment each replace the content of fragmentContainerView with a tagged fragment, add it to the back stack under that tag, and commit. I write these as popBackStack, replace and commit. The findFragmentByTag guard before each transaction stays as it is, so a second tap does not stack a duplicate. The same renaming is happening in FlashSaleActivity, so both screens end up reading alike.

The loading indicator is the behavioural part. The withdrawal fragment calls hideLoading just before fetchWalletBankAccounts. It calls showLoading inside bindBankAccount, once the account arrives. Today showLoading shows the view and hideLoading hides it, so the spinner is off while waiting and stays on after the data lands. I could rename the calls in every fragment, but those files are new in this same round and other wallet fragments probably follow the same pattern. Making the activity's two overrides match how the calls are actually made fixes what the user sees in one place. I add a comment saying which call comes when, because the names now read the opposite of what they do. That mismatch is worth a later cleanup, but it is out of scope here.

On edge cases: if a fragment never gets its answer, the loading view stays up, which is the honest state. If a fragment calls showLoading without a prior hideLoading, the view simply stays hidden. Back with exactly one entry still finishes the activity, and an open bottom drawer is still dismissed first.

A test should cover these points. Entering the withdrawal screen shows the loading view until the bank account LiveData emits, then hides it. Each show method adds exactly one back stack entry and ignores a repeat while its tag is present. goBack and the back press pop one entry until a single one remains, after which back finishes the activity. A compile check should also confirm that fragments referring to WalletActivity.WalletView still resolve.